The car dealer's shop screen has three problems. It fetches the dealer's cars from an address written straight into the screen, not the one the rest of the app uses, so it can drift out of step with other car-list screens. Its sort tabs highlight the wrong tab: picking one of the last two tabs lights up the other. Tapping below the last car, for example on the list's footer, can crash the screen. The shop screen should load from the shared address, highlight the tab that was tapped, and ignore taps that are not on a car.

Right now requestCarList passes a literal URL to requestManager.get. Other screens that load a merchant's car list, such as CarBussDetailActivity, already call Constants.GETCARLIST_URL. I'm switching this fragment to that constant and adding the Constants import. That way every car-list request goes through one place. The surrounding activities that still use literal addresses are being moved to the shared constants in the same pass.

The tab highlighter switches on an index. Case 3 currently gives tabBrand and underlineBrand the highlight colour, and case 4 leaves tabBrand in the visit colour, which probably means it highlights the series tab. Given which index each tab actually sends, those two are crossed. Relabelling the two cases is the smallest correct fix. Renumbering the tabs at their click handlers would touch more code and could disturb whatever else keys off the same index. Cases 1 and 2 and the colour choices stay as they are. A test should select each tab and check that only that tab and its underline carry the highlight colour.

In onItemClick the code rejects position 0, which is probably a header view. It doesn't reject positions past the data, and a footer or load-more row sits there, so the later lookup into carList can go out of range. I'm adding the condition position <= carList.size(), keeping the existing refreshing and non-empty checks. The accepted range is then 1 through the list size, which fits a one-row header offset. I should confirm that the lookup below really uses position - 1. Tests should cover a click on the header, on the first and last cars, and on the footer. Only the car rows should open CarDetailsActivity, and nothing should throw.